The hall fragment and many other screens reach the event bus through the package `k.a.a`, using opaque single-letter methods (`b()`, `j`, `l`, `f`). Some files even use different names for the same classes (`c_2`, `m_2`, `r`). This makes the event wiring hard to read, inconsistent across the code base and tied to an unclear package. The screens should use the standard greenrobot EventBus API (`org.greenrobot.eventbus`), with the same register, unregister and post behaviour as before, so that maintainers can follow and change the event flow.

Right now AA_HallFragment imports EventBus, Subscribe and ThreadMode from `k.a.a`. It registers itself in initData through `EventBus.b().j(this)` and unregisters in onDestroy through `EventBus.b().l(this)`. In its tab handling it passes `EventBus.b()` into `Outlines.postEvent` for the DISPLAY_BOTTOM_MASK and HIDE_BOTTOM_MASK keys. The calls match the greenrobot API one to one: `b()` is the default instance, `j` registers, `l` unregisters, and `f` (used elsewhere) posts. So the fix is a mechanical switch to `org.greenrobot.eventbus` with `getDefault()`, `register`, `unregister` and `post`. The lifecycle stays where it is, paired between initData and onDestroy. I avoid adding a wrapper or helper, because a direct, well-known API is the point of the change.

The risk is a split bus. If some senders still post to the old `k.a.a` instance while AA_HallFragment listens on the greenrobot default, events are silently lost. For that reason every file has to move together. That includes BaseActivity, AA_BaseListFragment, MoneyRewardActivity, MoneyBalanceActivity, WithdrawalActivity, StepSettingActivity, V2GameFragment and the step editor. The aliased forms `c_2`, `m_2` and `r` also need converting, and StepSettingActivity's fully qualified `k.a.a.c_2.b()` becomes `org.greenrobot.eventbus.EventBus.getDefault()`. Helpers such as `Outlines.postEvent` and `MsgUtils.postEvent` take the bus as a parameter. Their parameter types probably need to move to the greenrobot type as well, and I still need to check that. I also need to check the build dependency on greenrobot EventBus.

Subscriber methods keep `@Subscribe(threadMode = ThreadMode.MAIN)`, so delivery threads do not change. A test should pin down several things. After initData, a posted KeyValue reaches AA_HallFragment's subscriber. After onDestroy it no longer does. Toggling the filter posts the mask events that the bottom-mask listener receives. Finally, no `k.a.a` imports remain anywhere.